The SMS/voice verification screen no longer fits the shared fragment base class and background-request helper. Several of its lifecycle and request hooks are named after methods that the base types no longer provide, so the fragment does not build. The screen should follow the same hook names the other fragments now use. It must keep its current behaviour: setting the screen's mode flag, loading user info when the view is built, keeping the send-code button's state across view recreation, and sending and verifying codes in the background.

Today the fragment calls setTitleMode(6) in initData. It overrides onLoadData to load user info and restore the send-code button, and overrides saveButtonState to copy sendCodeButton.isEnabled() into codeButtonEnabled. Its two request tasks override runRequest to call EvdavanApiClient. All of the overrides carry @Override, so once the base class and task helper use their new names, each one fails to compile instead of silently doing nothing. The sibling fragments are moving to the same set of names: setFragmentFlag, onViewCreated and a background doInBackground on the tasks. I'll use those names here too, so every screen hooks into the base lifecycle the same way.

This is a plain rename. Each method body stays as it is: the flag value stays 6, the send call still passes 17, and the verify call still passes the QR value from the arguments, which may be null. The javadoc on codeButtonEnabled names the save hook, so it needs the new name saveInputs, or it will point readers to a method that no longer exists. I'll keep the super calls in onViewCreated and saveInputs so the base class's own saving and setup still run. Whether the renamed base hooks run at the same point in the lifecycle as the old ones still needs a check in the base class.

A test should pin down the state that survives recreation. Start a countdown, recreate the view, and confirm the button is not re-enabled when codeButtonEnabled was saved as false. Also confirm that a fresh fragment shows the button enabled and that user info loads when the view is created.